The main screen has three problems. When an open link of type 1 arrives without a numeric resource type, the app crashes instead of simply showing the main screen, and the pending open request is never cleared. Closing the inline video with its close button stops playback but keeps the screen awake. Switching to the company course tab while logged in can leave the previous tab's fragment visible. A bad link should open only the main screen, once. Closing the video should let the screen sleep. The tab should show only its own content.

Type 1 in the open-request switch passes resource_type straight into Integer.parseInt. The code's own comment warns that a non-decimal value throws before the stored request is cleared. A link such as one carrying only type=1 and a jbid therefore crashes MainActivity. The saved open source then probably survives and fires again on the next launch. I'll catch NumberFormatException around that one call and log the bad value, so nothing is opened and the code after the switch still clears the request. I prefer this to checking for null first, because it also covers empty or non-numeric strings. The test should launch through SplashActivity with a type 1 link that has no resource type. It should then confirm that MainActivity starts nothing further and that SharedPreferencesUtils.getOpenSource() is null.

The close button hides rl_video_containers and pauses and stops active_spv_p. It never releases the screen-on request that findVideoPay takes, so the screen stays awake after the video is gone. Calling DisplayUtil.releaseScreenOn there matches the back-key and onDestroy paths, and the findVideoPay doc should name the close button as a third release point.

On the company course tab, hideFragments only runs in the branch where userInfoResponse is null, and there it runs after setNoView. When user info already exists, showCompanyCourse runs and nothing hides the other fragments, which probably explains the overlap. I'll call hideFragments once, right after the login check and before either branch. That way both paths start from a clean state, and the hide can't undo the fragment that was just shown. I still need to check that showCompanyCourse doesn't hide fragments itself, or the call would be redundant.